The video list screens show stale or wrong rows. When a reload starts, the old items stay on screen, even though the backing list has already been cleared. If two loads overlap, their results pile up and rows appear twice. When the server answer fails to parse, nothing tells the user, and the list is left blank or out of date. Recycled rows also keep the previous item's cover image and status label when the current item has no cover or an unknown status. Each row should show only its own data, and parse failures should show the usual server-error message.

In getVideoList the code clears `list` but does not tell the adapter, so the ListView keeps drawing the old rows until the response arrives. The success path parses `obj` into a JSONArray and appends to `list`. If onResume fires twice and both responses arrive, the items from both are added, because nothing clears the list between them. Any missing key makes a strict getter throw. The catch only prints the stack trace, so the adapter is never refreshed and the user sees no feedback. In the row view, `vodCover` is set only when the cover is non-empty, and `vodStatus` is set only for "01", "02" or "03". A recycled convertView therefore keeps the last row's image and label.

I'll call notifyDataSetChanged right after the initial clear so the list empties at once. I'll also clear again inside the callback, once the array has parsed, so the last response to arrive replaces the list rather than adding to it. Cancelling or tagging requests would also work, but a second clear is the smallest fix. In the catch I'll refresh the adapter so the list matches whatever `list` holds, then show the net500 toast, the same one used elsewhere. For the rows, I'll null the drawable in the no-cover branch and reset the status text to empty before the checks. The same fixes apply to the sibling list activities. Where ImageLoader is used, the pending display task also has to be cancelled, or a late load could still fill the view.

A test should reload twice with overlapping responses and check that the rows appear only once. It should check that a malformed item triggers the toast. It should also check that a recycled row with no cover and status "99" shows no image and an empty label.